In the legacy games, clips loaded from a pack such as "poppack" come back with an empty diatonic sequence. The game has no chord functions for the player to answer, so a level cannot be played through. Loading a clip should keep its diatonic sequence.

In InfoAudioFile, after the second query, the loader builds a fresh diatonicSequence list next to timeMarkers and chordSequence. As far as I can tell, nothing in the cursor loop ever fills that list. It still calls item.setDiatonicSequence(diatonicSequence) with no condition. That wipes out any diatonic sequence the item already had with an empty list. Chord sequence and time markers are handled differently: they are only set when their lists are non-empty.

I could copy that guard pattern, but this list is always empty, so a guard would never fire. The cleaner fix is to drop the list and the setter call. Then whatever earlier code set the diatonic sequence is left alone. I still need to confirm where that earlier assignment happens, so that the sequence really is populated before this point.

The test should check that every clip from getAudioInfoFromPack("poppack") has a non-empty diatonic sequence. It should also check that each function matches an answer button. A missing match must fail loudly, not click nothing.